Several test classes each carry their own copy of the same loop that collects the text of one view from every row of a RecyclerView. This repetition makes the tests harder to keep consistent. The contact-list test should read its names through one shared helper, with behaviour unchanged.

Right now names in ExistingContactActivityTest builds an ArrayList by hand. It checks whether rv_contacts is VISIBLE, and if so it walks getChildCount and reads tv_name from each child. Otherwise it returns an empty list. DashboardContactActivityTest, PersonaAppFeedActivityTest and ChatTestCase.shown have almost the same loop, differing only in the list and view ids. So I am adding a static texts(RecyclerView, int) helper to BackendTestCase, which this class already extends. I am not putting the visibility check into the helper. PersonaAppFeedActivityTest and the chat room never had that check, so the guard stays with the callers that had it.

In this file, names becomes a single conditional expression. It calls texts(rows, R.id.tv_name) when the list is visible and returns an empty ArrayList otherwise, so the result is the same as before. After that, the TextView import may be unused here and needs a look. The existing assertions on names already cover the change. No new test is needed, since the order and the result for a hidden list stay the same.